The provisioning-error path in DataHolder still relies on the project's own frozen-collection classes for its snapshot of pending sessions. Other classes are moving to Guava's immutable collections. This one should move too, so the codebase uses a single immutable-list library. Every pending session must still be notified exactly once, with the same error codes.

Today the error handler clears `second` and takes a snapshot of the pending-session set in `first` with FrozenList.copyOf. It then empties the set and walks the snapshot with a FrozenIterator from listIterator(0). Each ProvisionSession gets onProvisionError with code 1 for a primary failure and 3 otherwise. The copy-then-clear order matters: it means no session can be notified twice, even if a callback changes the set again. I want to keep that order exactly. Guava's ImmutableList.copyOf(Collection) makes the same kind of independent snapshot. Its listIterator(0) returns an UnmodifiableListIterator, so the loop body can stay as it is.

I am swapping types one for one rather than rewriting the loop as a for-each. That keeps the semantics plain to check and matches how TaskDispatcher and BundleHelper are being converted. One thing to watch is nulls. ImmutableList.copyOf rejects null elements. I don't know whether FrozenList did, so I still need to confirm that nothing puts a null into the session set. The collect.* imports become unused and should go. Other users of FrozenList probably need the same treatment. A test should pin down that each pending session receives exactly one callback with the right code, and that the set is empty afterwards.